The test fixture has two lookup methods, one that finds a menu item by its text and one that finds a toolbar button by its tooltip. Each carries its own copy of the same "press it on the Swing thread, waiting or not" logic. The two copies should be merged so that a change to how presses are made only has to be made once, and behaviour stays exactly as it is now.

Today `click` walks the menu bar and `tool` walks every component under `mpk.mainFrame`. Once either finds its target, it has an identical if/else. When `wait` is true it runs `doClick(0)` through `edt(...)`, which probably blocks until the Swing thread has run it. Otherwise it uses `SwingUtilities.invokeLater`, so a press that opens a modal dialog does not hang the test. The only difference between the two copies is the cast, `JMenuItem` in one and `AbstractButton` in the other. Since `JMenuItem` is an `AbstractButton`, a single private static helper that takes an `AbstractButton` and the `wait` flag covers both call sites.

I keep the helper private and static because it needs no fixture state, only the static `edt`. Its javadoc records that `wait` should be false for buttons that open a modal dialog, which is the real reason the two branches exist. Search order, the early `return`, and the assertion errors when nothing matches all stay the same. Existing tests that press menu items and tools, such as KeysTest's "Manage Keys" and "Import Key" with `wait` true, should pass unchanged.